The account-list load task is tied to the sell-balance screen and hands results back through that fragment's static helper. It should instead serve the account-list screen, so loaded accounts reach the fragment that actually lists accounts.

Today AccountListLoadTask keeps a SellBalanceFragment as its owner. In onPostExecute it returns early if owner.pendingObject is null or a String. Otherwise it calls the static SellBalanceFragment.loadAccounts with the owner and the list cast to ArrayList. The sibling helpers (SellBalanceTask and both empty dialog click listeners) are being moved onto the same account-list fragment, CuentaListFragment. This task has to follow them so every helper points at one owner type.

I'll change the owner field and both constructors, including the byte-tagged one, to take CuentaListFragment. I'll replace the static callback with an instance call, owner.onCuentasLoaded, so the fragment handles its own list. The null and String guards stay as they are, so an error string still never reaches the list code. That fragment needs a pendingObject field and that method; I still need to check it does. A test should show that a list result calls onCuentasLoaded, and that a null or String result does not.